The image-caching service misbehaves when new URLs arrive while a caching pass is already running. The service gets told to stop even though the background work is still in progress. Callers adding URLs block for as long as a download takes. URLs added just as the worker drains the queue can be left uncached. New URLs should be queued promptly and always processed, and the service should stay alive until the work is done.

In onStartCommand, the branch for an already-running task appends the URLs and then calls stopSelf() before returning START_NOT_STICKY. A bare stopSelf() stops the service outright while the task is still working, so the service can be torn down mid-pass. Apart from the task's own stopSelf() when it finishes, the only place stopping belongs is the path reached when the service is restarted with a null intent, so I move the call there. The worker loop holds m_url_queue's lock around the whole iteration, including the network fetch and the IsImageCached check. Any add in onStartCommand, which synchronizes on the same list, waits for a full download. I narrow the lock to just the remove(0) and do the fetch outside it, using a url local declared before the block.

There is also a gap at the end. The loop tests isEmpty() without the lock, and m_finished is only set after the loop exits. An add that lands in that window probably sees the task as not finished, skips starting a new one, and the URL sits unprocessed. I check emptiness and set m_finished together under the queue lock in a small hasMoreUrls helper. The existing m_finished assignment after the loop can stay. A test should add URLs while a slow fetch is running and confirm the add returns promptly, the service is not stopped, and every queued URL is cached.